The open-communities screen subscribes to live database updates but never unsubscribes. After the screen closes, changes to communities still trigger its callback and touch its list and views. The subscription should end when the screen is destroyed, so the closed screen stops reacting and can be released.

Today the screen attaches an anonymous ValueEventListener to the query myRef.orderByChild("durum").equalTo(true). In onDataChange it clears items and refills it. Nothing ever detaches this listener. So once the activity finishes, the database keeps calling it. It rebuilds a list for an adapter nobody sees, and it holds a reference to the dead activity.

I will store the listener that addValueEventListener returns in a field. Then I override onDestroy to remove it. Firebase matches a listener to the query it was registered on, and the path alone is not enough, so calling myRef.removeEventListener would probably not detach it. I will instead rebuild the same orderByChild("durum").equalTo(true) query and remove the listener from that. Keeping the Query itself in a field would also work. Moving the listener to onStart and onStop is another option, but it changes when updates arrive, and the goal here is only to stop the leak. A check should confirm that after the activity is destroyed, a change to a community's durum no longer reaches onDataChange.